The user blog list screen shows nothing: its list never gets a working adapter, so no entries appear and anything that later touches the adapter can fail. The screen should list the user's comments like other list screens do.

Right now `initData` creates `mDataList` as a list of plain strings and then calls `mListView.setAdapter(mAdapter)`. But `mAdapter` is never constructed, so the list view gets null. Nothing can render. Any later refresh or `notifyDataSetChanged` on `mAdapter` would throw. The string type is also wrong. The rows are comment records, so the list should hold `CommentListRet` items, which `UserMessageListAdapter` probably expects. Its constructor signature still needs a check against the other files changing alongside this one.

My fix is to type `mDataList` as `ArrayList<CommentListRet>` and build `new UserMessageListAdapter(mContext, mDataList)` right before `setAdapter`. The adapter and the activity then share one list, so whatever fills the list later only needs to add items and notify. I could build the adapter lazily when data arrives. I won't, because the comment warns that header views must be added before `setAdapter` on older Android versions. Creating the adapter in `initData`, after `initHead`, keeps that order intact.

The `@OnItemClick` handler probably casts items. Because the header occupies position 0, it may need to read items with a header offset, and that still needs a look.

A test should open the screen and check that the list view's adapter is not null and that the header is present. After data arrives, it should check that the rows show the loaded comments.